The edit block that clears the saved coupons filter is written against placeholder packages such as preferences, core, extensions and coroutineimpl, and an interface named SuspendFunction2. None of these are the real DataStore, Kotlin stdlib or coroutine runtime types the app links against. It should compile against the real libraries like the other preference edit blocks, and it should still remove only COUPONS_FILTER_KEY.

Today ClearCouponsFilterAction extends a SuspendLambda from coroutineimpl and implements SuspendFunction2. It reads CoroutineSuspendMarker.COROUTINE_SUSPENDED, calls FragmentExtensions.throwOnFailure on the resume value, removes PreferenceKeys.COUPONS_FILTER_KEY from a MutablePreferences, and returns core.Unit.INSTANCE. Those names don't map to anything real. The marker is Kotlin's CoroutineSingletons, throwOnFailure lives in kotlin.ResultKt, and the lambda base and function interface are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The editor is androidx.datastore.preferences.core.MutablePreferences. The sibling blocks for putting the cloud token, clearing user data and writing JSON move to the same types, and the repository moves to DataStore.getData(), so this class has to follow for the whole edit path to build.

I'm only swapping imports, the implemented interface and the two call sites. The behaviour stays the same: rethrow a failed resume, then remove the one key, then return Unit. Function2 is declared as Function2<Object, Object, Object>, which matches how DataStore's edit expects a suspend block of (MutablePreferences, Continuation). The unused local holding COROUTINE_SUSPENDED stays put because the block never suspends. A test should show that a failed resume value throws before anything is removed, and that a successful run drops only COUPONS_FILTER_KEY and leaves other keys in place.